The screen that hosts the player's track settings dialogs no longer lines up with the dialogs and helpers it uses. The audio and subtitle track lists and the button visibility checks have moved to a different calling shape, but this screen still calls them the old way, so it does not build. I want it to work as before. Opened straight from the player, a track list is not full height and selecting closes every dialog. Opened from inside the settings menu, it is full height and closes nothing. Each settings entry still appears only when its tracks allow it.

Today `TrackSettingsDialogs` and `SettingsDialog` call `AudioTracksDialog` and `SubtitleTracksDialog` with `useFullHeight`, `selectedAudioTrack` / `selectedSubtitleTrack` and `onDismissAllDialogs`. They decide which settings rows to show with free calls of the form `canShowSubtitleButton(subtitleTracksAvailable)` and `canShowAudioButton(audioTracksAvailable)`. The subtitle dialog now takes `selectedTrack` and `dismissDialog`, with `dismissDialog` defaulting to an empty lambda. The audio dialog probably has the same shape, and both probably flag their origin with `isFromSettings` in place of a height flag. That mismatch is why this file fails.

The fix belongs at the call sites: keep the dialogs' signatures and bring this file into line. Most of the mapping is direct renaming. The boolean is the one part that needs care. The old `useFullHeight = true` was passed only from inside `SettingsDialog`, and `false` only from the direct path in `TrackSettingsDialogs`. So `isFromSettings` keeps the same values at the same places: true inside settings, false when opened directly. The direct path passes `onDismissAllDialogs` as `dismissDialog`. The settings path passes nothing and relies on the default, as it did before. The comment about full height and the missing dismiss callback still holds, assuming the dialogs treat `isFromSettings` as the height signal. I want to check that in the audio dialog. For the visibility checks, I call the helpers as extensions on the track lists. I need to confirm their declarations were turned into extension functions on `List<Format>` so the receiver form resolves.

There is a type change next door. The subtitle dialog's selection callback now accepts a nullable `Format`, because the "off" row reports null. I need to look at how `onSubtitleTrackSelected` is typed where it is declared for these composables, and possibly in `VideoPlayer`. If it is still non-null there, passing it will not compile, and turning subtitles off would have no way to reach the player.

A test should pin down four things. The Audio and Subtitle entries in `SettingsDialog` appear only when the helpers allow them. A direct open dismisses all dialogs on selection. Opening from settings does not. Choosing "off" delivers null to the subtitle callback.